The financial UI process tests cover cheque compensation and title log groups, but nothing exercises the loan management screen. A regression there, such as a save that ignores a required field, a lost borrower or agency link, or a failed reload or delete, would go unnoticed. I want an end-to-end UI test that does four things on that screen. It checks that saving without a description is refused with "Descrição é obrigatório!". It checks that a fully filled loan saves with the expected defaults. It reopens the saved loan by its key. It edits the loan and then deletes it, verifying each step against the database.

The test class already drives real screens through UiTestSupport. It opens a frame by class name, presses toolbar buttons, answers dialogs, waits with waitUntil, and reads persisted rows back with buscarNoBanco. The compensation test ends by closing the screen through onEdt(main::closeScreen), and the new test should leave the main frame in that same clean state. What is missing is coverage of GestaoEmprestimoFrame, which has more wiring than the other screens because it depends on a borrower Pessoa, an AgenciaValores, a TipoDoc and several numeric fields.

I create the prerequisites directly through salvar rather than through their own screens. The agency belongs to the logged company and its pessoa. The TipoDoc is active and named with the per-run marca() so that repeated runs don't collide. The Pessoa is a bare one acting as the lending bank. Building these through the UI would make the test slow and tie it to unrelated screens. Then I open the loan frame, press new and save immediately. I expect the mandatory-description message, and the body panel should stay in state 2 because the save was refused.

Filling the form involves many component calls, and some of them can throw. The date field takes a parsed date, for example, and the autocomplete finder's setAndShowCurrentObject may declare exceptions. A small throwing-runnable helper run on the EDT wraps checked exceptions into IllegalStateException, which keeps the test body readable. For the combos I need to select the instance that the combo itself holds, not my saved copy. So a helper walks combo.getObjects() and selects the element that equals the one I saved. That relies on entity equality by identifier, which I should confirm on these VOs.

After salva returns the id, I assert the description, the borrower, the agency (through getAgenciaFinanceira), the document type, the 12000.0 principal, and that getMetodoEmprestimo and getTipoIncidenciaJuros are both 0. I read 0 as Price with monthly interest, and that is what I want pinned down as the default. I set 1.5 as the rate and 12 as the month count, but I don't assert those values. The installment schedule may be recalculated, so I keep the assertions to what is stable.

Reloading runs clearScreen and findFromPrimaryKey inside invokeLater and captures getCurrentObject in an AtomicReference. I wait until either the object appears or a message dialog pops up. If a dialog appears, I fail with its text instead of timing out silently, and I use the same guard for delete. After the reload the description text field must match the saved value.

Editing goes through the toolbar. I wait for state 1, change only the description, save, and check the new value in the database. Deleting confirms "Confirma exclusão" and waits for the current object to clear. It then asserts with assertNull that buscarNoBanco returns nothing, which needs the new static import. I also need imports for GestaoEmprestimo, TipoDoc, ContatoDoubleTextField, GestaoEmprestimoFrame and AutoCompleteSearchEntityFrame. The test should pin down the validation message, the saved relations and defaults, reload fidelity, the edit round-trip, and that the row is actually removed.